In the two dialog methods of MapsOld, the trip-save dialog (Trip_Data_save) and the colour picker (colorSelectora), the local variable that holds an AlertDialog.Builder is named alertDialog. The same methods then hold the built dialog in a variable named alert. A reader can easily take the builder for the dialog itself. I want the builder variables given names that say what they are, in line with how the builder is named elsewhere in the app, such as the trip-save code in YaSahehAnalogOld. This is a readability cleanup only. Behaviour must not change: same cancelability, same layouts, same shown dialogs.

In Trip_Data_save, a builder is created, the trip_save layout is inflated, setCancelable(true) is applied, the views are set as the builder's content, and create() yields the dialog stored as alert. colorSelectora does the same with android.app.AlertDialog.Builder and the color_selector layout, but calls setCancelable(false) so the dialog closes only when a colour is picked. In both methods the builder variable is called alertDialog, which sits right next to the real dialog, alert. That naming is the whole problem. Someone could call dismiss-like logic on the wrong object, or just misread which object receives the listeners.

I'll rename the builder to builder in both methods. That matches the name already used for the builder in YaSahehAnalogOld's trip-save dialog. I'm keeping alert as the name of the created dialog. Renaming it as well would touch every listener that dismisses it, which means more churn for no added clarity once the builder's name no longer competes with it. The two methods use different AlertDialog classes: Trip_Data_save uses the unqualified AlertDialog, while colorSelectora uses android.app.AlertDialog. I leave those types exactly as they are, so only the identifier changes.

The rename has to cover every use within each method: the declaration, setCancelable, setView and create. Anything I miss fails to compile, so the compiler catches omissions. The new name is method-local, so it probably doesn't clash with a field. I should still check that MapsOld has no field named builder that these methods relied on, since a local would shadow it. The same tidy-up pass gives vaguely named save buttons in YaSahehAnalog and YaSahehAnalogOld the name save, and drops redundant package qualifiers elsewhere. None of that interacts with this file.

No automated test is really needed beyond a successful build. If anything, a UI check should confirm three things: the trip-save dialog still dismisses on outside touch, the colour selector still refuses cancellation, and both still show their inflated layouts.